The scan feature's screens are being reorganised. The first branch of the screen lambda still opens the old share sheet, and the second still opens the old scan home. They should open the document view and the main scan view instead, with the same inputs, so navigation matches the new screen layout.

ScreenLambda implements y7.e_2 and picks a screen with a switch. In each branch it casts the first argument to the composer y0.p_2, reads and discards the integer second argument, and computes a flags value with y0.q_2.C. Case 0 uses 197185 and forwards target, store, settings, onAction, onResult and action to ScanScreenKt.ShareSheet. Case 1 uses 73 and forwards store, settings, onAction, action, onHolder and onCallback to ScanScreenKt.ScanHome. ScanScreenKt now exposes DocumentScreen and ScanScreen in place of those two. So both call sites have to point at the new entry points, or they will not link.

I keep the argument order and both flag constants as they are. The new functions probably take the same parameters in the same positions, but I still need to check that against their signatures. I prefer this to keeping ShareSheet and ScanHome as thin forwarding wrappers, because wrappers would leave two names for each screen. This is part of a wider rework. DocumentCoroutine, for example, stops calling applySortOrder and uses PageEncoder.encode with a Compression value. Any other callers of the removed names probably need the same update. A test should check that case 0 renders the document screen and case 1 renders the scan screen, each receiving the same captured arguments as before.